WorkingDays drops the last day whenever the first date's time of day is later than the second's. Friday 10:00 to Monday 09:00 gives one working day when it should give two. The count should cover whole calendar days, whatever the times of day.

Right now WorkingDays copies operand1's exact timestamp into calendarDay. It then steps a day at a time while calendarDay's millis are at most operand2's millis. On the last day the comparison is instant against instant. If operand1's time of day is later than operand2's, the walk overshoots operand2 before it reaches that day, and the final day is lost. Take Friday 20/12/2024 at 10:00 to Monday 23/12/2024 at 09:00. The walk reaches Monday at 10:00, which is past 09:00, so only Friday counts.

I will reset calendarDay to midnight of operand1's day by clearing hour, minute, second and millisecond. I am not truncating operand2, because midnight of its day is never later than operand2 itself, so the same inclusive comparison now reaches the last day. A first operand that falls on a later day still gives 0. The comments describing the old behaviour have to change. DayDiff walks the same way and needs the same fix, so 10:00 to 09:00 the next day gives 2 there. A test should pin down both cases.